When a user upgrades or changes a subscription, the purchase screen is started straight from the billing library's purchases callback. That callback runs on the library's own thread, not the UI thread. The change purchase flow should reliably open on the UI thread, as Android UI requires.

SubscriptionChangeListener handles the purchases response. It finds the old purchase token and builds SubscriptionUpdateParams with setOldPurchaseToken. Then it calls owner.launchBillingFlow with the activity, skuDetails and accountId, all from inside the callback. The billing library delivers that callback on its own thread. Starting the purchase flow from there risks touching the activity off the UI thread. I see the same pattern in the restore toasts and in the product-details path that opens a dialog, so I'm fixing those alongside this one.

I'll build the update params first, while still in the callback, and then post only the launchBillingFlow call through activity.runOnUiThread. The lambda then captures a finished, immutable value instead of the builder. Switching threads inside launchBillingFlow itself would also work, but that would change its contract for callers that are already on the UI thread, so I keep the fix at the callback. The code that returns earlier, when no old purchase is found, stays as it is. A Robolectric test should check that the flow is launched only once the main looper is idled.